In the contacts import loop of ContactsAsyncTask, the local variables are misnamed. `key` holds the entry's value, which is the contact name. `value` holds the entry's key, which is the number. A comment even admits the names are crossed. This makes the duplicate check and phone insertion logic hard to read and easy to break. The variables should be renamed to say what they hold, with no change in behaviour.

The loop iterates over a map whose keys are phone numbers and whose values are contact names. It then assigns `key = entry.getValue()` and `value = entry.getKey()`, so every later use of `key` means a name and every use of `value` means a number. The calls to `CondorUtility.checkContactDuplicacy`, the `contactsAddedInPhone.contains` check and `CondorUtility.insertContactsInPhone` all get the right data today, but only because the reader has to undo the swap mentally. One option is to swap the assignments back so that `key` really is the map key. That would silently reverse the arguments passed to those helpers. The clearer fix is to rename the variables to `name` and `number` and keep exactly the same argument order and positions.

I also replace the apologetic comment with one stating that the map is keyed by number. The emptiness checks and the case-insensitive name-equals-number skip stay the same, just with the new names. The counting and progress publishing are untouched. A test should confirm that an entry whose name differs from its number is still inserted with the name and number in the same parameter slots as before. It should also confirm that an entry whose name equals its number, ignoring case and surrounding whitespace, is still skipped.